The quick cashier screen can crash after a card payment through the Lakala (LKL) or Suixingfu (SXF) terminal. In that flow there is no scan code, and the order-status query can return an empty find-bill flag or an empty result. A leftover scan code from an earlier payment can also be carried into the card flow. The app should handle these card payments without crashing. It should record them as bank payments in the local offline payment table, and it should show a generic payment-failed message when the server gives no result text.

The fragment's `handleLKLCashierResult` and `handleSXFCashierResult` set `Payflag` to "1" and store the reference and trace numbers. They clear `memberCode`, but they leave the `code` field alone. If the cashier scanned a WeChat or Alipay code earlier, that old code probably stays in the field and rides along with a later terminal payment. That payment then gets classified by a code that has nothing to do with it. I'll null `code` in both handlers so that a card payment always starts without a scan code.

In the order-status callback, the branches that check for a pending payment and for a closed channel order call `request.getFindBill().equalsIgnoreCase("1")`. If find-bill was never set, which can probably happen on the terminal path, this throws a NullPointerException. Turning the comparison around to `"1".equalsIgnoreCase(request.getFindBill())` keeps the same result when the value is set and simply yields false when it is null. That is the smallest fix and leaves the meaning of the branches unchanged.

The final else branch reads `model.data.getResult()` directly in two places: once for the toast and once for the cancel-wait path. The earlier branches guard `model`, `model.data` and the result with `EmptyUtils.isEmpty`, but this fallthrough does not. So an empty response lands here and crashes. I'll compute the text once, using the same chain of checks, and fall back to `R.string.order_pay_failure` when any part is missing. Then I'll use that one value in both places. Wrapping each use in its own guard would also work, but a single local variable keeps the toast and the cancel-wait message consistent. The later check that compares the text to "6" for the wait hint still works, because the fallback string is never "6". The existing rule that toasts only when `ScanPaying` is off or `isPause` is set stays as it is.

When the fragment writes the `AliPayOff` record, `payType` and `APPID` come from helpers that take `request.getCode()`. After nulling `code`, the request code for a card payment is probably empty. Rather than rely on those helpers to cope with null, I'll check first. An empty code makes `payType` "BANK", and the APPID helper gets an empty string instead of null. I still need to look at `getAliPayOffAPPID` to confirm it returns something sensible for an empty string. I'm assuming "BANK" is the value the offline records use for card payments, and I should check that against whatever reads `payType` back.

One thing to watch is where `request`'s code gets filled from `this.code`. If the request is built before these handlers run, clearing the field won't reach it. I'll check that the request is built after the handler, or that its code is refreshed at that point. Nothing outside this class should need to change.

Tests should cover the following. A terminal payment that follows an earlier scan payment no longer carries the old code, and its offline record has `payType` "BANK". An order-status response with a null find-bill flag doesn't crash. A response with a null `data` or an empty result shows the generic failure string, both in the toast and in the cancel-wait path. Normal WeChat and Alipay scan payments keep their current pay type and APPID.